The message packet classes in this file (`DecodedMessage` and `EncodedMessage`) still take `AuthChannel` and build their payload with `BitReader`. The rest of the packet layer is moving to one shared header and field-container type. These classes need to match it so they keep compiling alongside their siblings.

Both message classes extend `FrameCodec2`. Their constructors take an `AuthChannel` and pass it to `super`. `EncodedMessage` sets type 44 and subtype 7, builds a `BitReader`, and writes title, kind, level and the other fields into it by tag. The sibling codecs (`ResponseReader`, `SettingsConfig`, `ItemLoader`, `ConnectionCheckCommand` and others) are switching their constructor parameter to `PacketHeader2` and their tag containers to `ActionRunner2`. So this file has to follow, or its calls to `super(device)` and its writer type will no longer line up with `FrameCodec2`.

I'll only change types here. Both constructor parameters become `PacketHeader2`, and the writer becomes `ActionRunner2`. The tag numbers, the field order, type 44 / subtype 7 and the decoding fields stay as they are. I still need to check that `ActionRunner2` offers `writeString` and `writeByte`, plus whatever the rest of the encoder calls, with the same tag semantics. I also need to check how the encoder's writer ends up in `state`. A test should encode a message and check that type, subtype and every tagged field come out as before.